The ads manager code is full of explicit casts that add nothing. Lookups in the Unity Ads placement-to-location map are cast to LocationStruct, and the native ad views and layout params held in JavaUtils are cast to Button, TextView, ImageView or RelativeLayout.LayoutParams at each use. These casts make the listener callbacks and native ad binding harder to read, and the IDE and lint flag them as redundant. The code should read cleanly with the casts gone. Ad event reporting and native ad rendering must behave exactly as they do now.

In the Unity Ads listener, four callbacks look up a LocationStruct from s_locationsMap. onUnityAdsStart and onUnityAdsClick use the placement id passed in. onUnityAdsFinish uses the zoneId. The two branches of onUnityAdsError use s_currentShowPlacement. Every one of these lookups carries a (LocationStruct) cast. A cast like that is only needed when the map is raw or typed loosely. If the map's value type is LocationStruct, the cast does nothing. Before I remove it, I need to confirm the map's declaration. If it is still raw, I have to give it proper type parameters first, or the plain assignment will not compile.

I prefer deleting the casts over suppressing the warnings. Suppression keeps the noise, and it hides any real unchecked-conversion problem from the compiler. With the casts gone, the compiler checks the value type itself. Nothing about runtime behaviour changes. A null from get() is still null, so the existing null checks in start, finish and click still send an unknown placement down the same branches, with the same log and NotifyEvent calls. s_state is still reset before the check in onUnityAdsFinish.

The same cleanup applies to the native ad classes. NativeFAN and NativeAdMob cast JavaUtils.nativeAdCallToAction, nativeAdTitle, nativeAdBody, nativeAdSocialContext and nativeAdIcon before calling setText or setImageDrawable. JavaUtils does the same when it calls setMargins on nativeLayoutParams. Those casts can go only if the fields are declared with their concrete widget types, so I need to check and probably adjust those declarations. The adView.setXxxView calls still take them as Views. Once the casts are gone, the Button and TextView imports are unused and should be dropped. A compile together with a quick run through the native ad and Unity show/finish paths should confirm that rendering and event codes are unchanged.